Rewriting the ywkey for several attachments at once by a comma-separated list of resIds currently fails as soon as any one of those resIds is referenced by another business key. The referenced ones are correctly left alone, but the others keep their old ywkey, and Temp summaries are not promoted to Formal. Only the referenced attachments should be skipped. All the rest should get the new ywkey and be promoted from Temp to Formal as usual.

Today the method loads the summaries for the given ids and asks the reference context for references by those resIds. If that list is non-empty, it builds a key map, logs the summaries that other keys refer to, and calls summaries.removeAll(removeList). Then it stops. The save loop sits in the else branch, so it runs only when there are no references at all. In the mixed case the filtering is computed and then thrown away, because nothing is saved. That contradicts the intent of the removal step, which only makes sense if the remaining list is used afterwards.

The fix is to take the loop out of the else, so it runs after the optional filtering on whatever summaries remain. The loop sets the ywkey, promotes Temp to Formal and saves each one. I could copy the loop into the reference branch instead, but that duplicates code, and one loop after the conditional makes the rule clear: filter first, then update. When there are no references, removeList never comes into play and the behaviour is unchanged. When every id is referenced, the list ends up empty and nothing is written, which matches what happens now. I'll update the comment above the branch to match.

A test should save two summaries under the same ywkey. It should copy one of them by resId under another key so a reference exists, then update both by the comma-joined resIds. It should assert that the referenced summary keeps its old ywkey and the plain one gets the new one.